Two things go wrong today. When the library download succeeds but loading the native library fails, callers are still told the operation succeeded, so they go on as if the library were usable. Separately, if the activity stops being active partway through a multi-file upload, the remaining files are skipped but the progress dialog never goes away. Callers should hear about a failed load as an error, and the dialog should always be dismissed.

In the download callback's onSuccess, I stop the dialog and call loadLibrary(soName). That method only traces a failure and sets mLoadLib. Then callback.onSuccess(data) runs no matter what. A caller has no way to tell that the .so didn't load unless it reads mLoadLib itself, and it probably doesn't. The fix is to check mLoadLib right after loadLibrary. If it is true I call onSuccess, otherwise I call callback.onException with a "load_library_failed" code and soName. I could make loadLibrary throw or return a value instead, but that would touch every other caller, and the flag already holds the answer. I'll also update the comment so it matches the new behaviour.

In the delayed upload runnable, the body runs only when AndTools.isActivityActive(activity) is true, so an inactive activity falls through silently and the dialog stays up. I'll add an else branch that traces the stop and calls stopProgressDialog. I still need to check that stopProgressDialog is safe to call once the activity is gone. Tests should cover a failed load leading to onException and never onSuccess. They should also cover an activity going inactive mid-upload leaving no dialog and no further uploadFile2Space calls.